While the personal shield is active, the player can still throw it out of their hand with the drop key. That breaks the rule that an active shield stays locked to the player until it wears out. Eating is already refused while the shield is on. Dropping should be refused the same way. After a drop attempt, no item entity should appear in the world, and the shield should stay in the player's slot.

Today the test puts the activated shield in the selected hotbar slot. It checks that hits are stopped and half reflected. It swaps in FIGURES and checks that right-click eating is refused, meaning func_184587_cr stays false. Nothing guards the drop path. When the client player calls func_71040_bB, the server probably removes the stack and spawns an EntityItem, so an active shield can be thrown away. The drop attempt needs to be stopped for the activated item. I still need to find where drops are handled: an item-level hook such as onDroppedByPlayer, or a toss event handler. An item hook seems the narrower fit, since eating was blocked through the item's own behaviour. Either way the server must refuse the drop and keep the stack, so the client and server inventories don't drift apart.

In the test, I put PERSONAL_SHIELD_ACTIVATED back in the selected slot, since the eating check left FIGURES there. I tick once so the client sees the stack, then drop with false, which drops a single item rather than the whole stack. I then assert that the world's loaded entity list holds no EntityItem. Afterwards I restore FIGURES so the later wear-out checks run as before. The test name gains "Dropping" to match.